The user-center menu entries are modelled by a class named FeedItem, which suggests a home-feed item rather than a row in the account/settings menu. Anyone reading UserAccountFragment, BaseUserCenterFragment or UserCenterManager has to guess what the type really is. Give the menu-entry type a name that says it is a user-center menu item, and make every place that builds, stores or binds these entries use it. Behaviour must stay the same: titles, icons, labels and click handling in the account screen should not change.

Right now UserAccountFragment takes a List<FeedItem> in bindSettingList and hands it to SettingAdapter. onBindViewHolder sets the row title from item.title and the left compound drawable from item.count, then wires a click to onItemClick, which passes the item on to UserCenterManager's MenuClickListener. The class only carries title, type, count and label, and it is used solely as a user-center menu entry. So "FeedItem" is the wrong name, and it is easy to mix up with real feed code such as HomeFeedManager.

The fix is a plain rename to UserCenterMenuItem in app.home. The fields and both constructors stay the same, including the three-argument constructor that leaves label null. I am not introducing a separate wrapper or interface. That would add indirection, and the shape of the data is already exactly right; only the name is wrong. In this fragment the work is the import, the bindSettingList parameter, the adapter's field and constructor, the local variable in onBindViewHolder, and the onItemClick signature. The same rename has to go through UserCenterManager (the LiveData, addItemToFront, addItem, insertItemAfter, insertItemBefore, containsItem), BaseUserCenterFragment (items, getCachedItems, onBindItem, onItemsLoaded) and UserCenterFragment's getCachedItems override. MenuClickListener.onItemClick probably takes the item too, so I need to check that its signature is updated as well.

Nothing about runtime behaviour should move. containsItem still treats an empty type as already present. The count is still used as a drawable resource. A build across all callers is the main check. A small test could add items through the manager, including one with an empty type, and confirm that the list posted through the LiveData is the same before and after the rename.